In the chat screen's send path, the code branches on whether the message is an answer, but both branches send exactly the same private message. The duplication suggests the answer case behaves differently when it doesn't, which confuses readers. It should have a single send path with unchanged behavior.

After calling isTypeMessage(), the send handler checks messageViewModel.isAnswer.value == true. Either way it calls messageViewModel.sendMessages with "private", the user id wrapped in brackets, the composed text, and an empty string. The arguments in the two branches are identical, and the comment just above already says the text is sent as a new private message whether or not isAnswer is set. So the conditional does nothing and only invites someone to "fix" one branch and not the other.

I'm collapsing it to one unconditional sendMessages call with the same arguments. I'm not trying to make answers send differently, because that would change behavior the comment describes, and that belongs in a separate change. The null case needs no handling: a null isAnswer already went to the else branch, and that branch was identical. A test should check that sendMessages receives the same four arguments whether isAnswer is true, false, or null.